Across the SDK's payment, binding and web screens, the loading indicator is shown and hidden by sending bare numbers. Activities hide it with 3 and dialogs hide it with 1, while both show it with 0. Nothing in the calling code says which number means what. That makes it easy to hide the spinner with the wrong value and leave it stuck on screen, and hard to check that every request hides what it showed. The calls should say plainly whether they show or hide progress, and the on-screen behaviour should stay exactly as it is now.

In the pay result activity, the progress overlay is driven by raw message codes. Before starting the create-order request or the digital-currency pay request, the code calls sendMessage(0). In both onFailure and onSuccess of those PostRequest callbacks, it calls sendMessage(3). In onHandleMessage, MSG_GET_MSG_S sends 0 before doAliPay or the other pay branches, and both MSG_PAY_SUCCESS and MSG_PAY_FAIL send 3. The same pattern appears in the authentication and guest-bind activities. The dialogs differ: WebDialog and PayDialog show with 0 and hide with 1. A PayDialog comment even spells out that pairing, which suggests the numbers are not self-explanatory.

The underlying problem is that the meaning of each code lives only in the base class handlers. Someone moving a request from a dialog into an activity, or copying code between them, would carry over the wrong "hide" value without any warning. So I want each call site to say what it intends, showing or removing progress, rather than encode it as a number.

I'll use two named constants, SHOW_PROGRESS and REMOVE_PROGRESS, with the same names on both the activity and dialog sides. I still need to confirm they are defined where BaseActivity and BaseDialog can see them. In the activity hierarchy they must resolve to the values its handler already treats as show and hide, which here are 0 and 3. In the dialog hierarchy they must resolve to 0 and 1. Giving both sides the same names is the point: call sites read identically whether they sit in a dialog or an activity. I'm not going to unify the underlying integers. Doing that would mean touching both base handlers, and probably any other messages that already use those numbers, which is a behavioural change this cleanup doesn't need. Each subclass keeps using its own inherited constant, so calls like FZGGuestBindActivity.this.sendMessage(REMOVE_PROGRESS) resolve the same way the bare 3 did.

One edge case worth checking is collisions. If a subclass defines its own message constants, such as MSG_PAY_SUCCESS or MSG_GET_MSG_S, with values equal to 0, 1 or 3, the switch behaviour could already be tangled. I'll look at those values but leave them alone here. I'll also keep the ordering exactly as it is. For example, MSG_GET_MSG_S shows progress before dispatching the payment, and MSG_PAY_SUCCESS hides it before reporting the purchase. Comments that mention the old numbers, like the one in PayDialog, need updating so they don't go stale. Other screens that still pass 0, 1 or 3 should be converted in the same sweep so no raw codes remain.

Since nothing should change at runtime, a test should pin down that each show call and each hide call still delivers the same integer what to the handler as before: 0 and 3 for activities, 0 and 1 for dialogs. Beyond that, a quick run through a failed and a successful order request should confirm the spinner appears and then goes away.